The Karakter25 quiz screen has several small problems. A player who types the right name with a trailing or leading space is told it is wrong. A clue is granted after a Unity ad even when the player skips it or it fails. The AdMob rewarded video is never offered as a fallback when Facebook and Unity have no ad ready. And the screen leaves ad objects, the Unity listener and the database handle open after it is done with them. Answers should tolerate surrounding spaces, rewards should require a fully watched ad, AdMob should be tried last, and resources should be released.

Today the help dialog's button checks `facebookReward.isAdLoaded()` first and then `UnityAds.isReady("rewardedVideo")`. If neither is ready it shows the "iklan belum tersedia" toast. The class already holds a `rewardedVideoAd` field and implements `RewardedVideoAdListener`, so an AdMob rewarded ad is probably loaded somewhere in `onCreate`. The help button never uses it. I'll add it as a third branch: if `rewardedVideoAd.isLoaded()`, show it and dismiss the dialog. The toast then fires only when all three sources are empty. I'm putting AdMob last because that keeps the existing priority intact and only fills the gap. The button calls `rewardedVideoAd` without a null check, the same way it uses `facebookReward`. I still need to confirm it is always assigned before the dialog can open.

The Unity reward problem is in `onUnityAdsFinish`. Its doc and body grant the clue for any `FinishState`, so SKIPPED and ERROR both pay out. I'll return early unless the result is `COMPLETED` and update the doc comment to match. The listener is shared by every placement, so this guard also covers any non-rewarded Unity placement. That is probably fine, because the reward dialog only makes sense after a completed rewarded view. A test should check that SKIPPED and ERROR produce no "Kamu Berhasil!" toast or dialog, and COMPLETED still does.

For the answer check, `organize` comes straight from `jawaban.getText().toString()`. The comment says any extra or trailing space counts as wrong. Trimming before the `equals` comparison against "TOKISAKI KURUMI" and "KURUMI TOKISAKI" lets accidental outer spaces through. A double space between the names should still fail, and I'll reword the comment to say that. Tests should cover " KURUMI TOKISAKI ", "TOKISAKI  KURUMI" (rejected), and "KURUMI" alone, which still gets the "hampir" toast.

On cleanup, `onDestroy` currently only destroys the Facebook ad objects, such as `facebookReward`. The Unity listener is a local variable in `onCreate`, so nothing can unregister it later. Because `UnityAds` is a static singleton, it keeps a reference to this activity's inner listener after the screen is gone. I'll make `listener` a field, assign it where the local was declared, and call `UnityAds.removeListener(listener)` in `onDestroy`. The same method will call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check since they may not have been created. `interstitialAd` has no destroy method, so I'll leave it alone. The `onDestroy` doc comment changes from "Facebook ad objects" to just "ad objects".

The database handle from `db.getWritableDatabase()` in the correct-answer path is never closed after `upd.update("level", values, "id='26'", null)`. I'll close it right after the update. Nothing after that point in the branch uses `upd`, so closing it there is safe. I still need to check whether other code in this class reuses that handle.

Other Karakter screens probably share these problems. This change is scoped to this file only. A manual check should confirm that the AdMob fallback's reward callback grants the clue, because that path goes through the `RewardedVideoAdListener` methods and not the Unity finish handler.